On the feedback screen, the automatic support reply is added to the shared message list from a background thread. The list then briefly holds more rows than the ListView has been told about. That can crash Android's list with an adapter-content error. The list's contents should only change on the main thread.

Right now SendFankuiThread waits, builds the reply FanKuiMessage, and calls list.add(m) on its own thread. It then sends what 0 to the handler, which dismisses the dialog and calls notifyDataSetChanged. Between that add and the handler running, MyListAdapter reads the shared list and reports a larger count than the ListView knows. ListView checks for exactly this mismatch, and layout can run in that gap. The fix is to let the thread only build the reply and put it in msg.obj. The handler then does list.add and notifyDataSetChanged back to back on the main thread. Keeping two lists, or locking, would not help, because ListView only accepts changes made on the UI thread. I also update the comments on the handler, the adapter and the thread.

The test should catch the gap. After the send, I idle the main looper, then wait while it stays idle until the thread has posted its message, but before that message runs. At that point the adapter count must still equal the ListView's count. After that, the existing wait for two rows and the reply text check still apply.